The helper setters that sit next to the callback properties on our custom views assign a bare property name inside a function whose name matches that property's setter. Readers can mistake this for self-recursion. They should read unambiguously, and in the same way across every component.

In SearchBarView, `onQuery` and `onClearQuery` are plain `var` lambdas with no-op defaults. Each has a companion `setOnQuery`/`setOnClearQuery` function renamed on the JVM to `setOnQueryFn`/`setOnClearQueryFn` so it does not clash with the property's generated setter. The body writes `onQuery = value`. Kotlin resolves that to the property's setter, not to this function, so it already works. But inside a function literally called `setOnQuery` it looks recursive. I want the target to be explicit, so I write `this.onQuery = value` and `this.onClearQuery = value`.

I am keeping the functions and their JVM names rather than deleting them, because other code probably calls them by those names. Several other views and an adapter get the same `this.` form. Some of them also gain new helpers of this shape, such as `setTitle` and `setEndAt`, but the new helpers on the sheets keep the bare assignment. Behaviour does not change, and `threshold` is untouched. A test should pin down that a lambda passed through `setOnQuery` or `setOnClearQuery` is the one stored in the property, and that it fires when a query is made or cleared.